Every request method in ApiClient, and in the other client classes that extend BaseClient, builds a local HttpClient instance at the start and never uses it, since the call itself goes through the static HttpClient.getResPostJson. This is dead code. It allocates an object on every request and misleads readers into thinking each call has its own client. The request methods should do only the work they actually need, with no change in behaviour.

Each request method in ApiClient (for example getTheme and getSecFramData) starts its try block by assigning a new HttpClient to a local hc. It then fills a HashMap of string parameters and hands it to HttpClient.getResPostJson, which is called on the class and not on hc. The local is never read, so it is pure waste. It probably also draws an unused-variable warning. The same pattern, under the names httpClient or http, repeats in WXNewsClient, BusinessClient, IndexClient, SearchClient, ActivityClient, StoreClient, CommentClient and probably more clients, so I'll clean them all in one pass.

The fix is to delete that one line from each method. I'm not making the static call go through the instance, and I'm not adding a shared client field. That would change the call style for no gain, because the static method is what actually does the work. One thing still needs a look: whether the HttpClient constructor has side effects the code relies on, such as setup done in the constructor. If it does, those side effects would stop happening. The parameter keys, the fixed values, the paths and the catch-and-rethrow behaviour all stay as they are. The existing request tests, if there are any, should still pass unchanged. A test that checks the posted map for one method per client is enough to confirm it.